Material3 Button and TextButton have no rendering in our component layer. Apps that use them lose their buttons: the Row of Text/Icon labels inside never appears, and pressing the button fires nothing. Both should show as clickable nodes that carry their label content, respect enabled, and run onClick.

MaterialComponents already renders menu-style components through ComponentNodes.emit. Each call pairs a ComponentSemantics with a ScopedSlot that runs the content lambda under MenuScopeImpl.INSTANCE. DropdownMenuItem, for example, treats its text as a slot. A button works the same way. Its label is a content slot, in practice a Row of Text or Icon, that needs a receiver scope (RowScope), and it has a role, an onClick and an enabled flag. So I am adding one shared contentButton(role, onClick, modifier, enabled, content, composer). It emits a ComponentSemantics carrying the role, onClick and enabled, and reuses ScopedSlot with MenuScopeImpl, so I do not need a separate RowScope implementation. MenuScopeImpl's doc should then say it also serves buttons.

The Chips wrappers for button and textButton pass their own role names. They handle the defaults mask: bit 2 drops the modifier, and bit 4 forces enabled to true. Shape, colors, elevation, border and contentPadding are not passed on. A test should check that the Button and TextButton nodes carry their roles, that their label Text is a child, that pressing calls onClick, and that enabled=false with bit 4 clear is kept.